Response handling across the app compares HTTP status codes against a bare literal 200 in many places, including the reward PWA link fetch. These magic numbers hide intent and invite inconsistency. Every such check should use the standard named constant for HTTP OK, with behaviour unchanged.

In RewardPwaLinkFetch, once the response is successful, I read response.raw().code and publish response.body() to rewardFragment3.rewards only when the code equals 200. Otherwise I publish an empty CHEGRewardPWA. The same literal 200 turns up across the codebase: in the Retrofit-based Kotlin fetchers, in ResponseRefreshLambda, and in the Java HttpURLConnection clients such as SoapHttpClient and ServerApi. I want a single, self-explaining name for it. java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and the Java files use HttpURLConnection directly. So I use that rather than defining a project constant or switching to isSuccessful, which would change behaviour by accepting 201 or 204.

Semantics must stay identical. The existing comments deliberately say that other 2xx codes take the other path, so every == and != comparison keeps its direction. Each Kotlin file needs the java.net.HttpURLConnection import. Non-200 success codes, such as 204 giving an empty reward, should still behave unchanged.